BaseBindingAdapter extends an adapter base class from the tedimagepicker package that is referred to only by an opaque, unclear name. Readers cannot tell what it is. The class should refer to that base by a readable, descriptive name, matching how other files in the project refer to it. Behaviour must not change.

Right now BaseBindingAdapter extends gun0912.tedimagepicker.base.a_2, parameterised with D and BindingViewHolder, and its @Override comment on e() repeats that unclear name. Other places that work with this adapter, such as the click listeners that dispatch tedimagepicker clicks, are being moved to the readable name BaseRecyclerViewAdapter. If this class still uses the old name, readers see two names for the same base type. So I import BaseRecyclerViewAdapter, extend it with the same type arguments, and update the override comment.

I keep the method name e and its parameter type gun0912.tedimagepicker.base.a_2.b_2 as they are. Those nested types and the view-type parameter still use the old naming elsewhere, for example a_2.a_3 in DispatchClickListener, and renaming them is a separate step. The layoutRes handling and the header/item view-type logic stay the same. Subclasses of BaseBindingAdapter probably still need a look to confirm nothing else names the old base. The main check is that the project compiles and that the adapters using this base create view holders exactly as before.